CouponCallback is hard to read because its names say nothing. The field that holds the loading row is called just `layout`, and both callback parameters are called `s`, so a reader cannot tell an error message from a response body. The same vague naming appears in the other dialog classes. Rename these so each says what it holds. Behaviour must not change: the loading row should hide in exactly the same cases as it does now.

CouponCallback holds a LinearLayout that the constructor receives as `layoutLoading` and stores in a field named `layout`. Both `onError(String s)` and `onSuccess(String s)` hide that row with setVisibility(View.GONE), but only while the BottomSheetDialog is still showing. onSuccess parses `s` into a JSONObject and hides the row on any parseable answer. It also hides the row in the else branch and in the JSONException catch. I rename the field to `loadingLayout`, which matches the constructor argument and the comment about "the loading row". The parameters become `message` in onError and `responseBody` in onSuccess, because that is what each string carries. A name like `loading` alone would be shorter, but keeping "Layout" makes clear it is a view rather than a flag. Renaming parameters of an interface method does not affect ApiRequest.ApiResponseCallback or its callers.

The same cleanup goes across the related dialogs. `bs` becomes `sheet`, `u1` becomes `pageUrl`, `alertDialog` becomes `builder`, and OtpDialog's `onDismiss` becomes `onSheetCancelled`. I also drop the redundant casts on findViewById. Every reference to the renamed field has to change, including the one inside the catch block. A test should pin down that the loading row is GONE after onError, after a non-JSON body and after a success response, and that it is not touched once the dialog is no longer showing.